Starting a live broadcast fails when the host taps start before their stored profile has finished loading on the device. They are signed in, but applying for the live breaks. The host should still be able to start the live, and the application should go out under their own account.

In ReadyToLiveActivity, mUserInfo stays null until onGetUserInfoSuccess runs after mPresenter.loadUserInfo(). The apply path reads mUserInfo.getId() straight away when calling mPresenter.applyLive. The only guard there is a comment saying the profile must already be loaded. So if the host types a title and taps start before the profile arrives, the call hits a null. The signed-in user is already known through UserManager.getCurrentUser(). When mUserInfo is still null at apply time, I fill it from there. That way onApplyLiveSuccess and publishDynamic, which also dereference mUserInfo, get a value too, without a separate null check in each. I am not blocking the button until loading finishes, because the sign-in already tells us who the host is.

A later onGetUserInfoSuccess probably just replaces mUserInfo with the full profile. The comment in initPresenter needs updating to mention this second way mUserInfo gets filled. The test signs in as account 7 with no stored profile and answers /live/apply. It types a title and taps start. It then checks that LiveMcActivity opens and that the apply form carries accountId 7.